The formula token stack still talks to its tree nodes through the old accessor names: a node's kind, its text and its operator code. The node class is being reshaped around flags, a name and a data payload, and the record codes are moving to data-form constants. The stack has to follow so the formula parser keeps building. The parse must not change. Sign operators, the folding of "-5" into one literal, nested unary minus, the "%" wrapper and every "Invalid formula." rejection should all behave exactly as they do today.

Today the stack pushes TreeNode3 tokens and reads them back. Operands get base type 1, binary and sign operators type 2 or 6, and operators waiting for an operand carry state 3. The kind is set with setBaseType and read with getType. The symbol goes through setText and getText, and the operator identity goes through setCode with constants such as RecordTypeCodes.TAG_3, TAG_4, TAG_18, TAG_19 and TAG_20. addNumberToken picks between the unary codes (18/19) and the binary ones (3/4) by looking at the last item. flushBuilder and flushText walk back over waiting type-6 nodes, and when the nearest one is "-" before a numeric literal they turn it into that literal, passing null as its code.

What drives this is the node class moving to the same vocabulary the other layout records use: getFlags/setFlags, getName/setName and getData/setData, as DefinedNameRecord already does, except that it has setOptions rather than setFlags. The operator codes become the matching *_DATA constants. The stack is one of the callers that has to move. I want a straight rename at each call site, with no compatibility shims left on TreeNode3 for this class. Old names kept as aliases would leave two ways to say the same thing and hide which meaning of "type" is in use.

I need to confirm one thing first. Reading getFlags must give the same small numbers (1, 2, 6) that getType gave after setBaseType. If the old getType derived its value from the base type instead of returning it as stored, comparing getFlags with 2 and 6 would quietly change the switch cases in addNumberToken and the operand checks. So I'll check TreeNode3's new accessors before trusting the literal comparisons. If getFlags returns a narrower integer type, the switch and the != 6 checks still work unchanged. The state field stays a plain field and is untouched. For the folded literal, setData(null) must mean "no operator" the same way setCode(null) did, because an outer waiting node may later take that literal as its child.

Each *_DATA constant has to exist in RecordTypeCodes with the type setData expects, and it must identify the same operator as the old tag. Otherwise the formula writer downstream will emit the wrong token. Other users of TreeNode3 and of the old TAG_ constants probably need the same rename, and the formula serializer that reads these nodes needs a look too.

The edge cases I care about are all in the sign handling. A leading "-" on an empty stack must become a unary node. "-" after an operator (type 2) or after a waiting unary must stay unary. "-" after a completed unary or an operand must be binary. "-", "-", "5" must nest as -(-(5)), with only the innermost folded into "-5". The percent path must still reject an empty stack or an operator on top, and must move the operand inside the "%" node.

Tests should pin the tree shape and codes for "-5", "--5", "1-2", "-1+-2", "5%" and "A1-5". They should check that the folded literal has no data and a name of "-5", that the binary and unary nodes carry the TAG_3/TAG_4 versus TAG_18/TAG_19 data, and that "%" on an empty stack or right after an operator throws FormatException with "Invalid formula.".